When the modify dialog opens with the "picture" type, it shows the photo labels, but tapping the buttons starts the password and verification-code flows instead of taking or choosing a photo. The "picture" dialog should behave like the "head" dialog: the two buttons should take a photo and choose a photo.

In DialogModify, the two button click listeners branch on dialogType. Only TYPE_MODIFY_HEAD reaches takePhoto() and choosePhoto(). Any other type falls through to modifyByPassword() and modifyByVercode(). The existing comment says outright that "picture" shows the photo labels but calls the password callbacks. That mismatch is the bug: the labels and the actions disagree for that type.

The smallest fix is to widen both conditions so "picture" also goes to the photo callbacks. Both listeners need it, or one button stays wrong. I compare against the literal "picture" because I don't have a named constant for it at hand. Probably one exists alongside TYPE_MODIFY_HEAD, and I should check and use it if so. I'll also rewrite the comment so it stops describing the old routing. A test should open the dialog with "head", "picture", and some other type, then check that each button calls the photo callbacks for the first two and the password/vercode callbacks for the rest.